When SwitchTextView builds its ellipsized variants of a string, with the ellipsis at the start or in the middle, the last character of the original text always goes missing. The shortened text should keep the true ending, so the part users see matches the real string.

The ellipsis builders walk the widths array to find where the text no longer fits in usableWidth. For the start-ellipsis case, the loop goes backward from len - 1 and appends text.substring(i, len - 1). For the middle case, it joins a head substring, the ellipsis, and text.substring(e, len - 1). The end index of Java's substring is exclusive, so len - 1 cuts off the final character even though the width loop already counted it. The fix is to pass len as the end index in all three places. I keep the width accounting and the head-side choice between b + 1 and b as they are.

Edge cases: when i or e reaches len - 1, the tail should be just the last character instead of an empty string. A test should give a long string with a recognizable last character and assert that each ellipsized variant ends with it.